The ImmutableGenerator code is hard to read because its local names mislead. The variable holding the list of locale names is called encodingInfo, and the offset of each locale name is called encodingNameOffset, yet neither has anything to do with encodings. The max-id scan names its value iid and then unboxes the same entry again in the comparison. The string-cache lookup calls an offset storedString. Findkeybyid casts a value it only compares. I want these cleaned up so the names say what they hold, with the generated output exactly as before.

Right now the generator builds an "NLSLocale" template that collects the offset of every locale name in the binary buffer and attaches it to nlsImmutable as "localeNames". The local holding it is named encodingInfo, the comment above the loop says it prepares encoding names, and each offset is encodingNameOffset. That naming probably comes from an earlier design. Someone reading the loop today thinks encoder settings are being recorded when they are really locale names, so I'll rename the template variable to localeNames and the offset to nameOffset. I'll also fix the comment.

In the max-id loop the value is unboxed into iid, but the if statement unboxes entry.getValue() a second time instead of using the local. The behaviour is correct, just redundant. I'll call the local id and use it in both the comparison and the assignment. The strict greater-than stays as it is, so an empty map still returns 0. In findKeyById the Integer cast before equals adds nothing, because equals is virtual and the argument is already an Integer. Dropping the cast keeps the same result and no longer throws if the value is not an Integer, which should not happen anyway. In appendString the cached value is an offset, not a string, so storedOffset is the honest name.

I'm choosing plain renames over restructuring. The raw Iterator and Map.Entry style, new Integer, and the template attribute names all stay, because "name", "entryCount", "positions" and "localeNames" are keys the template group depends on. Changing any of them would change the rendered XML. A related cleanup in CssGenerator removes a redundant baseFolder alias for outputDir. It is the same kind of tidy-up.

Nothing outside these methods should need changes, since every renamed identifier is local. A test should confirm that the XML and binary outputs stay byte-identical for a sample bundle with several locales. That covers duplicated strings hitting the stringOffsets cache, and an empty messageIds map, which should yield a max id of 0.